The personal traffic QR screen cannot have its presenter injected through ActivityModule2. The presenter now reports to the new traffic QR view contract instead of the old account one. That module needs to supply it, or the screen cannot load QR codes or account info.

ActivityModule2 builds presenters by hand from its shared `view` field. For AccountRechargePresenter, it casts that field to AccountContract.View2 and passes it along with the model, RxErrorHandler, appManager and Application. TrafficQRPresenterExtPersonal is moving from AccountContract.TrafficQRView to TrafficQRContract.TftView, and its callbacks are renamed: onQrLoaded, onQrFailed, onAccountLoaded, and showQrPanel on account errors. Nothing in this module provides the presenter yet, so the graph probably cannot satisfy an injection of it.

I'll add a provider that follows the existing pattern. It takes AccountContract.BankCardModel, which is probably already bound for this module, and casts `view` to TftView. A separate module with a typed view field, like ActivityModule6, would avoid the cast. But it would mean rebinding the account model elsewhere. The cost of the cast is that a screen using this module without implementing TftView fails with a ClassCastException when the provider runs. The hosting activity must implement TftView, and that still needs a look. A test should check that a TftView host gets a working presenter and that results arrive through the renamed callbacks.